Test classes borrow list and screen helpers from each other through static imports of NewsTest and HouseTest. Each test class ends up depending on unrelated siblings. The shared helpers for lists, titles and loaded URLs should live in one common place that every portal test can reach.

Right now NewsTest defines package-level static helpers: list, rows, rowText and loadMore. rows subtracts 2 from the adapter count to drop the XListView header and load-more footer. rowText reads position row + 1. loadMore clicks the last adapter item and then settles. HouseTest also defines title and loadedUrl. Several other test classes statically import these from NewsTest and HouseTest, so they depend on those classes only for helpers. Every test already extends PortalTestBase, so I am moving all six helpers there as protected static methods. I could have added a new utility class, but the base class already holds open, click, settle and lastToast, and subclasses get the helpers without any imports.

The method bodies stay the same, including the header and footer offsets, so test behaviour should not change. PortalTestBase needs imports for ListView, TextView and WebView. It also needs shadowOf for loadedUrl, which probably resolves through its existing imports, but I should check. The static imports of the NewsTest and HouseTest helpers have to come out of every consumer. Imports that become unused, such as WebView or shadowOf in HouseTest, are worth checking too. Running the existing suite is enough to confirm nothing shifted.